Two Robolectric tests check that scheduling a ride for a fully booked time is refused: one books a ride for later from the home, the other edits an upcoming scheduled ride. Each one copies the same fixture, where other riders book every car of every type at noon two days ahead in Kuwait time. Each also copies the same date-then-hour picker steps. The copies can drift apart and hide what each test is really about. I want the shared setup and the picker steps written once and used by both tests. Their behaviour and assertions should stay as they are.

In ScheduleLaterTest, anHourWithNoFreeCarIsRefusedWithTheServersMessage builds a Kuwait-zone Calendar two days out and formats noon with a SimpleDateFormat. It then signs in an "Others" rider and posts three driver_request calls, with car_type/count pairs 1/3, 2/1 and 3/1, all as pickup_later at that noon. After tapping btBookLater it takes the DatePickerDialog from Home.lastDialog(), sets the day and confirms, idles, then finds the RangeTimePickerDialog, sets 12:00 and confirms. EditScheduledRideTest repeats nearly the same block with a different "others" mobile number. Another difference is that it fetches the date dialog through Home.shown(DatePickerDialog.class) and not through a cast of lastDialog.

Both tests already lean on the Home test helper, so that is where the shared pieces belong. I'll add one helper that takes the "others" mobile, does the booking, and returns the day, because the caller needs that day to pick the date. I'll add a second helper that takes that day and an hour and drives both dialogs. In that helper I'll use shown(DatePickerDialog.class) for the date dialog. It is probably sturdier than relying on whatever lastDialog returns, and it matches how the time dialog is already found. The mobile number stays a parameter so the two tests keep using different users. I won't move the test-specific parts, such as EditScheduledRideTest's 10:00 booking for its own rider, or the check on the toast.

After the switch, ScheduleLaterTest no longer uses RangeTimePickerDialog, SimpleDateFormat or Locale, so those imports go. I still need to check which of its other imports, such as DatePickerDialog and DialogInterface, are still used elsewhere in the file before I remove them. In EditScheduledRideTest, SimpleDateFormat, Locale and TimeZone stay in use for the 10:00 booking. The `base` local there may still be needed too. LongRideTest has the same kind of duplicated picker code around the long ride sheet. It uses a plain TimePickerDialog and has a "use the offered day" case, so a private helper local to that test is a better fit than the Home helper.

No new test is needed. The existing refusal assertions must still pass unchanged. One is the toast "No cars are free at this time, please choose another time". The other is the edited ride keeping its original pickup_date_time. Together they confirm that the shared fixture still fully books noon and that the picker steps still select it.